When health-check polling is enabled and a geolocation fetcher already exists, it gets the raw polling value in seconds as its interval in milliseconds. A new fetcher gets the converted value. Existing fetchers then poll about a thousand times too often. Both paths should use the same interval.

In TerritoryManager, the health-check polling branch checks whether geoLocationManager.geolocationResponse is already set. If it is, it calls setIntervalMillis with healthCheckPollingTime passed through unchanged. The comment there admits the problem: a new fetcher created further down gets the same value converted from seconds to milliseconds, and with the 300 fallback that is 300 versus 300000. healthCheckPollingTime is in seconds, so a reused fetcher polls every 300 ms instead of every 5 minutes.

The fix is to wrap the value in TimeUnit.SECONDS.toMillis at this call, matching the new-fetcher path. I'll also rewrite the comment to say both paths now agree. I'll keep the "start only if not running" logic as it is. A test should update an existing fetcher and a fresh one with the same polling time and assert that both receive the identical millisecond interval, for example 300000 for the fallback.